Header names in IAM HTTP requests are lowercased using the JVM's default locale. Under locales such as Turkish, names containing "I" lowercase to a dotless ı. The ehts list and the sent headers then stop matching what the server expects, so signing or verification fails. Lowercasing should give the same result on every machine.

In IAMHttpUtils, buildEhts joins header keys with ';' and lowercases each one with Locale.getDefault(). Later, when the post headers are set on the client, each key is lowercased the same way before setRequestProperty. A comment there says the two are lowercased the same way. Because both use the default locale they agree with each other, but not with the protocol. Under a Turkish default locale, a key with an uppercase "I" becomes dotless ı. The ehts string then names headers the server will not recognise. These header names are ASCII protocol tokens, so their case mapping should not depend on where the JVM runs.

Switching both calls to Locale.ROOT is the minimal fix and keeps the two paths aligned. Changing only one would break the ehts-versus-sent-header agreement under a Turkish default locale. I should check the rest of the project for other default-locale case conversions on protocol strings. A test should set the default locale to tr-TR and confirm that a header key containing "I" lowercases to a plain "i" in both the ehts value and the sent header name.